Callers that decide whether to gate typing on the privacy policy have to combine the EU-region check, the forced-show override and the stored preferences themselves. They should be able to ask one question: does the policy apply here, and has it been shown, accepted or declined? That keeps every caller consistent.

Today PrivacyPolicyDialog exposes isInEuRegion() and isAuthorized(), and separately keeps forcePrivacyShow and a "privacy_has_show" preference. Nothing combines them. So a caller wanting to know whether to block input has to repeat that logic, and it could easily miss the forced case or confuse "never shown" with "declined". I'll add shouldCheckPrivacy(), which is true in the EU or when forcePrivacyShow is exactly TRUE. Boolean.TRUE.equals treats null as false. I'll also add getPolicyState(), returning one of three int constants: not shown when privacy_has_show is false, otherwise accepted or declined from authorization_status.

I'm using int constants rather than an enum so callers can switch on them cheaply, which fits the static style of this class. Edge case: if authorization_status is true but privacy_has_show is false, this reports NOT_SHOWN. A test should pin that down, along with null, true and false values of forcePrivacyShow. Existing callers probably still need a look to adopt these helpers.